The base activity exposes the locally stored user through an accessor called getUser_2, which is unclear and easily confused with BaseFragment's getUser. Give it a name that says it returns the stored user, and update every caller so behaviour stays identical.

In BaseActivity, getUser_2 returns RealmHelper.findFirst(User.class). Its doc comment says it always returns the stored user, so changes saved elsewhere are seen. The name does not say this, and "_2" suggests a duplicate or temporary method. I'm renaming it to getStoredUser and leaving the body untouched. I'm not folding it into BaseFragment.getUser, because that one is a null-guarded wrapper on the fragment side, and callers such as the adapters, SearchHotelPresenter and EditSuggestionActivity go through App.get().getCurrentActivity() or the activity itself.

This is a pure rename, so null handling stays as it is. In this fragment, deletePlaceFavourite still needs mActivity to be non-null, and the click path still requests the favourite removal only from the dialog's confirm callback. Other callers to update are FavouriteFragment, MySuggestionsFragment, ChangePasswordFragment, ReviewDetailFragment, BaseFragment, EditSuggestionActivity, SearchHotelPresenter, PlaceDetailAdapter and PlaceReviewAdapter. I also need to update the comments that mention the old name. A compile of the whole project, plus a search for leftover getUser_2 references, is the real check. Any existing test of the favourites presenter should still see the same user id passed to removeFavouritePlace.